The custom dialog breaks in two situations. When it is shown without a title background color, it fails instead of keeping the layout's default background. When it is recreated after its activity is replaced, for example on rotation, it still uses the old activity as its context. Both cases should just work, since a background color is optional and retained dialogs outlive their first host.

Right now onCreateDialog calls createDialog straight away and relies on context having been stored by initialize. For a retained DialogFragment, that stored context is the activity the dialog was first shown from. After the host is recreated, createDialog builds against a stale activity. Setting context = getActivity() at the top of onCreateDialog makes it follow the current host. objectDialog still comes only from initialize and stays un-null-checked, so the comment should say that. Separately, createDialog always passes getBackgroundColorTitle() to ContextCompat.getColor as a resource id. When no color was set the value is probably 0, the default, which is not a valid resource. I will skip the call when the value is 0 so the layout's own background stays.

A test should cover two things. First, showing a dialog with no title color set must not fail and must keep the layout's background. Second, recreating the host activity must rebuild the dialog against the new activity.